Toast messages are still sent through the older `ToastUtil2` helper in the password-retrieval screen's validation and in many other screens. We want every caller on the single standard `ToastUtil` helper instead, so there is one toast entry point. That way behaviour and styling stay consistent, and the duplicate helper can eventually go away.

In this activity the password check calls `ToastUtil2.show` with a fixed message whenever a check fails. The checks are an empty new password, a new password shorter than 6 characters, an empty confirmation, a confirmation shorter than 6, and a mismatch between the two. Each failure returns false. The only problem is which helper is called. The same swap runs across many other classes, including the scan result handler, the cost and commission setting screens, chat and the group user DAO. So this is a mechanical rename of the import and the call sites to `ToastUtil`, not a change in logic.

I keep the message strings, the order of the checks and the return values exactly as they are. I am not adding a wrapper or an alias, because pointing callers at `ToastUtil` directly is the whole point. I still need to confirm that `ToastUtil.show(String)` exists with the same signature and needs no Context, and that no leftover `ToastUtil2` reference remains once the whole module compiles. A quick test should check that each invalid input still produces its original message and returns false, and that valid, matching passwords return true.